The composable lambda classes implementing Function2 have invoke parameters with meaningless names (arg1/arg2, o/o1, object/object2), so it is hard to tell which argument is the composer and which holds the changed flags. The parameters should be named for their roles so the skip logic reads clearly.

In ContentLambda.invoke, both the variant 0 branch and the default branch cast the first argument to H.q_2 and use it as the composer. They read the second argument as a Number and check whether its low two bits equal 2 while composer.x() is true; if so they call composer.L() to skip. The names arg1 and arg2 hide these roles, and the same opaque naming appears in PaddedContent, SettingsContent, RemoteScreen and several other Function2 content classes. I'm renaming them to composerArg and changedArg everywhere so the pattern reads the same across files.

This is a pure rename. The casts, the & 3 == 2 check, the skip call and the calls to RemoteSpacer and fillMaxWidth must not change, and neither may the existing comment. I keep the Object parameter types, since the Function2 signature requires them. A renamed reference missed anywhere would fail to compile, so a clean build plus the existing behaviour is enough to check. No new tests are needed beyond confirming the skip path still fires when the flags say nothing changed.